The player settings from the config's playerCfg are held in maps named only by level number (level1 to level4, plus a generic config map). That makes it hard to tell which map holds ijk_format, ijk_codec, ijk_sws, ijk_player or ijk_common. The player builders should read from settings named after those sections, so configured options still reach the player.

Right now the open builder fills a HashMap with PlayerConfig.level1Options through level4Options, keyed by category 1 to 4. It then passes each entry straight to setOption. RapidPlayerBuilderImpl does the same, and it also reads jbuf_cfg from PlayerConfig.configMap for micro-block streams. PlayerConfig is now organised by playerCfg section: commonConfig for ijk_common, and formatConfig, codecConfig, swsConfig and ijkConfig for categories 1 to 4. The level-numbered names no longer fit, so both builders have to point at the new maps. I am keeping the categories as they are: 1 for format, 2 for codec, 3 for sws, 4 for player. A plain rename here is simpler than reworking how options are gathered. The categories are independent, so map order still does not matter.

In RapidPlayerBuilderImpl the comment that says category 4 is the map itself, not a copy, needs to name ijkConfig. The jbuf_cfg lookup moves to commonConfig. Other callers of the old names probably exist elsewhere and still need a look. A test should pin down that after init, values from the gateway config land in the new maps. For example, framedrop should be 1L in ijkConfig and the log level should be read from commonConfig.